The company-action dividend screen no longer builds against the current APIs of the classes it uses. Its table adapter, the finance model's dividend responses and the comparison border drawable have all changed shape, so the fragment's listener wiring, response handling and chart border setup are now broken. The fragment needs to compile again with exactly the same behaviour: the industry table starts ranked by amount, descending; a ranking change re-sorts the cached data; tapping a row opens that company; and the quote chart keeps its thin axis-coloured border with the same spacing.

The fragment sets up its industry adapter by calling `setRankingIdAndOrder("amount", "desc")` and then registering two listeners through setter calls. The item listener is typed as a generic `OnItemSelectedListener<DividendIndustryData.Item>`, and the ranking listener uses a bare `OnRankingIdChangedListener`. The adapter now probably exposes both listeners as assignable properties, and both interfaces are nested in `CompanyActionDividendAdapter`. The item listener also appears to be fixed to the adapter's item type and is no longer generic. So I am switching to property assignment with `CompanyActionDividendAdapter.OnRankingIdChangedListener` and `CompanyActionDividendAdapter.OnItemSelectedListener`. The override signatures stay the same: `onRankingIdChanged` still only calls `renderDividendIndustry()`, and `onItemSelected` still takes a nullable item and opens nothing for null.

Next are the three loaders: `loadDividendAnalyze`, `loadDividendHistory` and `loadDividendIndustry`. Each one annotates its `whenComplete` lambda with `ResponseData<X?>`, but the model now probably returns futures of `ResponseData<X>` with a non-null type argument, so the annotations no longer match. I am dropping the `?` from the type argument and leaving the rest alone. `response.data` still goes to `renderDividendAnalyze` and into `dividendHistoryData` and `dividendIndustryData`. I need to confirm that `data` is itself declared nullable on `ResponseData`. If it is, a failed or empty response still reaches those nullable fields and the render paths as null, as before. If it is not, the null handling further down needs another look.

The border drawable is built in an `apply` block that assigns `strokeWidth` and `strokeColor` as properties. `ComparisonBorderDrawable` seems to offer explicit `setStrokeWidth`/`setStrokeColor` functions now, without property-style access, so I am calling them directly. The values stay 0.1f and `ChartConfig.AXIS_LINE_COLOR`, and the `setSpacing` call with the 60dp/20dp values is unchanged. It is worth checking that `setStrokeWidth` still accepts a Float, so 0.1f is not silently truncated by an Int overload.

I am only fixing call sites, not adding adapters or shims around the changed classes. Wrapping the old API would keep two styles alive and hide the new contracts. Other screens need their own call-site changes against different classes: the valuation rank fragment's ranking listener, the bond spinner listener, the option scenario view model accessors, and the chart `DataSet` stroke settings. I still need to look across the project for any remaining callers that use the old setters or nullable type arguments.

A test should pin down the behaviour rather than the syntax. The adapter should start with ranking id "amount" and order "desc". Changing the ranking should trigger a re-render from cached data without a reload. A null selected item should open nothing, while a real item navigates. Each loader should call `refreshComplete` and pass its data through even when that data is null. The chart container background should be a border drawable with stroke 0.1f and the axis line colour.